Three Robolectric test classes each check a TextView's text size and the font asset behind its typeface, but the check is written out inline in several places. The typeface check should live in one shared place among the screen-driving test helpers. That way every test asserts fonts the same way, and there is a single spot to fix if the shadow API changes.

Right now SettingsTest has a package-private static assertFont(String, float, TextView). It compares the text size within 0.01 and reads the family name through ShadowTypeface via Shadow.extract. StartTest and PoemTest don't use it. Each of them repeats the same two assertions inline: Far_Lotus.ttf at 20 for the index rows, and Far_Mitra.ttf at 22 for the verse title. The helper belongs in Screens, the final class that already holds openMain, openPoem, idle and the other user-driving helpers, rather than being borrowed from SettingsTest. Tests shouldn't depend on one another.

Once assertFont is in Screens, Screens needs the JUnit assertEquals static import and the Shadow and ShadowTypeface imports. SettingsTest and PoemTest import it statically, and StartTest calls it as Screens.assertFont. The now-unused Shadow and ShadowTypeface imports come out of all three test classes. Behaviour should stay identical, because the integer sizes widen to float and the tolerance is unchanged. The existing tests passing unchanged is the check.